In the chat list, location messages fill their text with an address that a reverse geocoding lookup returns after the row is already drawn. When the user scrolls quickly, the row holder can be reused for another message before the lookup finishes. The address then shows up on the wrong message. A late address should only ever appear on the message it was looked up for.

Right now the location branch of the bind method in `ChatAdapter` starts a `GeocoderTask` for the message's latitude and longitude. Its callback calls `holder.setText` on `tv_chat_message_text` with whatever address comes back. The callback captures the holder, not the row's current content. If the RecyclerView recycles that holder for another `ChatMsgBean` in the meantime, the stale address overwrites the new row's text. The comment at the call site already admits this.

I'll have each bind tag the message text view with the bean it currently shows. Every bind then updates the tag, including rows that never start a lookup. In the callback I compare the view's tag to the captured bean by identity and drop the result if they differ, or if the view is missing. Cancelling the task when the holder is rebound might look like the alternative. But the adapter has no handle on the task, and cancelling probably wouldn't stop the callback that's already queued. So I use an identity check. A test should bind a location message, rebind the same holder to another message, then fire the first lookup, and assert that the text is left alone.